Passing the post's base URL into the media fetch goes through a needlessly wrapped mutable reference. The helper that converts caption HTML into plain text also has a misleading name. Both make the media-loading code harder to follow. Base URL handling and the caption helper's name should be plain and accurate, with no change in behaviour.

Right now getMediaNormal builds a Ref.ObjectRef<String>, sets its element to url.postBaseUrl(), and passes that holder to FetchMediaTask. The task only reads baseUrlRef.element once, to build the request URL by concatenating "embed/captioned/". Nothing writes to it again, so the wrapper serves no purpose. I can pass url.postBaseUrl() directly and change the constructor parameter to a plain String named baseUrl. retryCount is different: it stays a Ref.IntRef because the task's doc says retries started through getMediaNormal keep adding to the same count. The request comment still has to say the base URL must end with a slash, since the path is joined by plain concatenation.

fetchPageText fetches nothing. It only runs HtmlCompat.fromHtml in legacy mode and returns the string, so I am renaming it to htmlToText. Every caller of the old name probably still needs updating. A test should confirm that the request still targets the base URL plus "embed/captioned/" and that htmlToText strips markup as before.